On the map slide-up panel, touching the vehicle spinner when no vehicle exists can launch the new-vehicle flow more than once for a single tap. The Next button also goes ahead even when no payment option can be used. Each tap should open the flow once, and Next should only proceed with a usable payment option.

When no vehicle can be picked, the vehicle spinner shows the "add new" entry. Its touch listener calls presenter.onClickNewVehicle() on every MotionEvent it receives. A single tap sends at least a down and an up event, and possibly move events between them, so the new-vehicle flow probably gets started several times. I will only react to ACTION_UP, so one completed tap opens the flow once. I will keep returning false so the spinner still handles the touch itself. I prefer this to swapping in a click listener on the spinner, since a tap should still start the flow and the current listener returns false to let the spinner handle the touch.

onNextButtonClicked currently checks only isViewValid() before it builds the ParkingEventType. I will also require isPaymentOptionAvailable(), so Next does nothing when no payment option can be used. That method's exact semantics, and whether it exists yet, still need a look. Tests should check that a down-then-up sequence calls onClickNewVehicle exactly once, and that Next with a valid view but no payment option does not reach the parking flow.